Behaviour logs such as CLIENT_USER_BEHAVIOR reach JS through the debug-log event, but they never get to the app's server, even though a sendToServer hook exists. The server should receive these logs, tagged with their album id, so that client behaviour can be tracked after login.

Today MainLog.sendToServer checks whether logMap.logType is in SAVE_TYPES and then does nothing inside that branch. So saved log types go to logcat and to JS, but nothing leaves the device. I want that branch to hand the log to the existing network logging in LogHelper.netLog rather than building a new upload path here. The call gets the album id, the log type as keyword, and the LogMap's string form as content. The album id is optional: a missing "albumId" entry in params becomes null through Objects.toString with a null default, so it is never the string "null". Types outside SAVE_TYPES, such as DEBUG, still stay off the server.

The test needs an app server and a server login before logging, since netLog probably relies on those. It should check that exactly one server log arrives. That log should have keyword CLIENT_USER_BEHAVIOR and albumId "7", and its content should end with the LogMap's toString. The existing assertion that a single onDebugLogNotify event reaches JS stays.